Several Robolectric tests each build their own "device is online" state: they fetch the ConnectivityManager, create network capabilities with internet, and attach them to the active network. That copy-pasted setup should live in one shared place, so every test marks the device online the same way.

Right now ToolsTest's setup does this by hand. It gets ConnectivityManager from app, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. HomeTest has the same lines inline, and AroundToolsTest has its own private online() helper. Three copies of one idea can drift apart, and each file needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports only for this. AppRun is already the shared test driver, and these setups already call AppRun.device() next to it. So I'm moving the step into AppRun as online(), using RuntimeEnvironment.getApplication() so it doesn't depend on any test's app field.

Lifting AroundToolsTest's private helper to public wouldn't help much, because the other test classes would have to create an AroundToolsTest to reach it. In ToolsTest the setup keeps its order, calling AppRun.online() right after the DataHolder counters and before the shared-storage folders. Afterward I drop the now-unused android.net imports in each test file. I also need to check whether ShadowNetworkCapabilities is still imported or used anywhere else in ToolsTest. These are pure refactors, so the existing tests that need connectivity, like the premium screens and the scan-from-home flow, should still pass unchanged.